The board activities and boards give the integer passed into createBoard and the board constructors misleading names such as totalCardsNumber or boardNumber. The value is really the number of pairs. The GameType local is called createGameSymbols. The names should say what the values are, so readers do not think a card count is expected.

Right now SingleColorSymbolsActivity.createBoard takes a parameter called totalCardsNumber and hands it straight to the SingleColorSymbolsBoard constructor. That constructor passes it up to AbstractPairsBoard, which loops up to numberOfPairs, one iteration per pair, and adds each card twice. So the value is a pair count, not a card count, and the name invites someone to pass double the right figure. The local createGameSymbols holds a GameType, yet it reads like a method or a flag.

I'll rename the parameter to numberOfPairs and the local to gameType, matching the name AbstractPairsBoard already uses. Behaviour stays the same because only names change. For consistency the same renames go into the sibling activities and boards: MultiColor, MemoryGame, and FindTheVoice, which currently calls it boardNumber. I'll also tidy nearby loop-variable names and the seletedCardDescription typo. No new test is needed. The existing board-creation behaviour should simply stay unchanged.